The channel, socket and task classes still take and store the old `Context2` type in their constructors, fields and move methods. The rest of the code now works with `Component`. These APIs should accept `Component` directly, so that callers holding a component can use them without friction and the two types stop being mixed.

In this class, `ShutdownChannelBase` takes a `Context2` in its constructor and passes it up to `HandlerChannel`. Its final `moveTo` also takes a `Context2` clock, logs the attempt, and shuts down with code 40025. `HandlerChannel` itself is moving to a `Component` constructor and now extends `ImmediateShutdownController`, so the super call only compiles if this constructor takes `Component` too. The same holds for `NullChannel`, which passes its component through here. Renaming the parameter type is the simplest consistent fix. Keeping `Context2` overloads or adapters would leave two parallel APIs, so I'm not doing that.

The `moveTo` behaviour itself doesn't change: log the move, shut down with 40025, return false. Subclasses or callers that override or call `moveTo` with `Context2` probably still need updating. `TcpSocket`, `SocketMoveTask`, `BlockingOperation` and the socket factories get the same type swap. A test should check that `moveTo` still shuts the channel down and returns false when it is given a `Component`.